The time-in-force types in the order entry screen need to read their code and their display text from TimeInForce under the names getCode() and getDescription(). Today they still call key() and displayName(). The order-entry code is moving to one naming for a row's key and its display string, so this file has to follow. Otherwise it falls out of step and may no longer build.

At present TifType builds its four fixed entries, DAY, GTC, IOC and GTD, from TimeInForce.X.key(). GTD is built from TimeInForce.PAX. The fallback branch handles a time in force the server sends that we don't know. It builds a TifType from spec.exchangeKey using key() for the code and displayName() for the title, and gives it the day description and icon. The order-entry classes are moving to getCode() and getDescription() for a row's identity and display string. The new DecisionMakerRow, for example, exposes getDescription(). So TimeInForce probably now offers those names, and this file has to follow.

This is a rename only. Priorities, string ids, colors and the PAX-to-GTD mapping stay as they are. I am not keeping thin key()/displayName() wrappers, because two names for the same thing would cause the drift we are trying to end. I still need to check that getCode() returns what key() returned and that getDescription() is the same text displayName() gave. If either differs, the unknown-type fallback would show different text. Other callers of key() and displayName() need a look too. A test should check that each fixed type keeps its code and priority, and that an unknown exchangeKey gives a TifType whose code and title come from the server value.